XdtsImportAnalysis opens the import file with a FileInputStream in two places and never closes it. This leaks file handles on every import, and on some systems it keeps the file locked afterwards. Both code paths should release the file once parsing finishes, including when parsing throws an exception.

In both methods the code builds a FileInputStream from importContext.file and passes it to recordParser.doParse(importDefine, ...). Nothing closes the stream afterward. One method returns tableModel and the other just returns, so the handle stays open until garbage collection gets to it, if it ever does. When doParse throws, the stream is just as unreachable and still open. That is the cause of the leak.

I'll put each stream in a try-with-resources block scoped around the doParse call. I prefer that to a manual try/finally because it's shorter and, when doParse has already thrown, it keeps an exception from close() as a suppressed exception. I'm assuming doParse reads the stream synchronously and keeps no reference to it after it returns. That needs a quick check of the parser implementations, because closing a stream the parser still uses would break reading. Exceptions from doParse still propagate unchanged. A test should run an import, including one that fails to parse, and then confirm the file can be deleted or reopened for writing.